The About, Location, Settings and Prayer Font screens in the settings area do not build cleanly against the Android support library. Their fragment classes extend a base type with an unclear one-letter name and override lifecycle methods under short, unclear names. Each one also imports SettingsStore from a different package. I want these fragments to extend the support Fragment and hook into its real lifecycle: attach, create, view creation, resume and detach. They should all share one SettingsStore. Then the screens build, their setup code actually runs, and a reader can follow them.

Right now AboutFragment extends android.support.v4.app.i. It overrides methods called U, X, b0, f0 and r0, and it calls helpers named n(), h() and j1(). From what each body does, these are plainly meant to be onAttach, onCreate, onCreateView, onDetach and onResume, with getArguments(), getActivity() and startActivity(). The activity field and the cast in r0 use android.support.v4.app.j, which is probably FragmentActivity. The whats-new click handler casts to android.support.v7.app.e, and the comment next to it says SettingsActivity satisfies that, so that must be AppCompatActivity. Against the real support library, @Override on U or r0 probably fails to compile. If it did compile, the framework would never call those methods, so the views in the resume step would never be wired.

The second problem is SettingsStore. This file imports it from app.shared.core.common.data. The sibling fragments import it from app.prayer.core.common.obnolix, lib.prayer.core.model.common and app.obnolix.common.shared.core. FontLoader, FontType, City, Nusach and PrayerList already come from app.obnolix, so the consistent home for SettingsStore is app.obnolix.SettingsStore. PrayerFontFragment's Prayer import needs the same move. I still need to confirm that app.obnolix.SettingsStore really exists with a constructor that takes a Context. Every call site here passes the activity.

I'm renaming to the real API names rather than adding wrapper methods with the unclear names that delegate to the lifecycle. Wrappers would keep the confusing names alive and add nothing. Each override except onCreateView must call its matching super method, or the support Fragment will throw at runtime. I'm keeping the existing behaviour: the attach check throws a RuntimeException when the host doesn't implement OnFragmentInteractionListener. The create step only reads ARG_PARAM1 and ARG_PARAM2 when getArguments() is non-null. The view step inflates fragment_about, and the detach step only calls super.

A few edge cases matter. The market intents keep their try/catch around startActivity, so a device with no store app still shows a toast instead of crashing. The AppCompatActivity cast in the whats-new listener is only valid while the host is an AppCompatActivity, so I'm keeping the comment but rewording it to use the real class name. Comments in other fragments that mention r0 by name should say onResume, or they become misleading. That applies to LocationFragment's settings-creation note and the initialized flag in PrayerFontFragment.

The same treatment has to reach LocationFragment, SettingsFragment and PrayerFontFragment. In those files the h() calls become getActivity(), the base class becomes Fragment, and the imports are unified. SettingsFragment imports the base type directly, so that import line changes too. I should also search the rest of the project for other fragments, activities or casts that still use the one-letter support types, and for any code calling the old method names directly.

A test should confirm three things. First, attaching AboutFragment to a host that doesn't implement the listener throws RuntimeException. Second, after onResume the rating bar, rate button and version text are found and non-null in the inflated layout. Third, when no activity handles the market intent, the rate action shows a toast instead of crashing. The same check on the settings fragments would confirm that their onResume setup actually runs.